The ranking-board codec is written against a message-schema contract with different method names and a reader call that no longer match the schema and reader classes in the proto package, so it will not build against them. It should implement the current contract and keep reading and writing ranking entries the same way. Its note about how an empty entry list reads back should also be accurate.

Today ItemsCodec overrides validate, writeTo, newMessage and readFrom, and its read loop asks the reader for readTag. The MessageSchema interface now declares prepare, write, newInstance and read. CodedReader exposes readFieldNumber, which returns 0 at the end of a message, and the loop already stops on 0. So I rename the four overrides and switch the loop to readFieldNumber. I keep the bodies as they are. The only alternative is an adapter or compatibility methods, but that would keep two names for one thing. PayloadCodec is being moved to the same names, so renaming keeps every schema uniform.

The comment in write says a null or empty entries list reads back as null. It should say it reads back as an empty list. That is probably because RankingBoard now starts with an empty list, but I still need to check that. A round-trip test should cover it: an empty board written then read gives an empty, non-null entries list. A populated board should come back with its entries in order, and null elements should be skipped.